The swipe-handling method in SwipeActionHandler is called executeAction2, even though its own debug log says executeAction() and nothing suggests there is another variant. The name is confusing to readers and callers. It should carry a plain, accurate name without changing what swiping does.

Right now SwipeActionHandler exposes executeAction2(int direction), which takes ItemTouchHelper.LEFT or RIGHT and runs the configured action, starting with a check on whether the note is locked. Its Logger.debug call already prints "executeAction()". The comment in toggleSwipeSetting refers to executeAction2 by name. The "2" suffix is unclear and hints at an alternate version that does not exist in this class, so I am renaming the method to executeAction to match its log text. A deprecated alias would only keep the confusing name around.

The rename is purely mechanical. The method body and the settings_swipe_action handling stay as they are, so behaviour does not change. I also update the comment in toggleSwipeSetting so it names the method correctly. Every caller has to change too, including the deliver callback in NoteListFragment. I still need to search the rest of the project, such as other fragments and any tests, for leftover references. A compile is the main check. An existing swipe test, if there is one, should still pass unchanged.